The mine-tab test taps the address row without knowing whether a user on a phone could actually reach it. It should run at a typical phone screen size and confirm that the last row of the tab is reachable before clicking it, so layout regressions get caught.

Right now mineTabShowsMyProfileAndSetsMyRegion builds MainActivity at Robolectric's default screen size. It checks tab_mine, waits for the head image to load, then calls performClick on R.id.address directly. performClick works on any view in the hierarchy, even one pushed off-screen or clipped with no scroll container to bring it into view. So the test would still pass if the address row became unreachable on a real phone. The address row is the tab's last row, which makes it the most likely to get cut off.

I'll pin the test to a phone-sized configuration with a qualifiers Config of w360dp-h640dp. Before the click I'll assert StandIn.reachable on the address view. I'm assuming StandIn already provides reachable, like idleUntil and texts; that helper needs a look to confirm what it checks. The rest of the flow stays as it is: the click, waiting for the dialog with "确定", and picking a province and city.